The affiliate data repository does not read like ordinary RxJava. Its chains call single-letter operators, a(...) and b(...), and use Schedulers.b(). It also reads the affiliate list through a database-util query that should match the rest of the database layer. As a result, it is hard to tell which thread the work runs on, and the code is out of step with the data sources it is combined with. The repository should keep its current behaviour but use the standard, readable RxJava operators.

Today getLocalModels builds an Observable with Observable.create. The Observable reads the affiliate list for the current address city id and errors with a NullPointerException, "affiliate model list is null", when the list is null. It then calls .b(Schedulers.b()). fetchRedDot calls service.getDynamicData with page "1" and the stored "time_page_1" value. It then chains .b(Schedulers.b()), .b(Function) and .a(Consumer). From the arguments these must be subscribeOn on the io scheduler, a map that unwraps FeatureRedDotModel into its data, and a side-effecting doOnNext. What the single letters mean is unclear, and I do not want readers to have to infer it.

I will name each operator for what it does: subscribeOn(Schedulers.io()), map and doOnNext. I am not adding observeOn here. AffiliatePresenter zips these two sources and moves to the main thread itself, so the repository should only say where the work runs. The local read also needs to call the affiliate config query on the database util. This probably matches the query renames in MyLocalDataSource (getPersonCenter, getMyOrder, getOtherCouponConfig), but I still need to check that the method exists with that signature.

The edge cases stay as they are. A null local list still errors. The map still turns a missing response into an error, so zip reports it through showError. The city id is still read at subscription time. A test should check three things: getLocalModels emits the list, or the NullPointerException message when the list is null; fetchRedDot emits the unwrapped FeatureRedDot and runs the doOnNext side effect; and both subscribe on the io scheduler.